HistoryTitleItemBindingModel's setBoundListener accepts only HistoryTitleBoundListener. Callers cannot pass an ordinary bound listener even though the field can hold one. The setter should take any listener the field can hold, in line with the other Epoxy binding models, so callers are not tied to one narrow type.

Today setBoundListener on HistoryTitleItemBindingModel takes a HistoryTitleBoundListener, and the file imports that type only for this signature. The boundListener field is probably typed as the general Epoxy OnModelBoundListener for this model and DataBindingHolder. If so, the narrow parameter is an arbitrary restriction: callers have to wrap or subclass for no reason. The same pattern shows up in sibling models like HistoryItemLoadingBindingModel and HistoryButtonItemBindingModel, and those are being widened as well, so this should match them.

I'll change the parameter to the fully qualified com.airbnb.epoxy.OnModelBoundListener<HistoryTitleItemBindingModel, DataBindingEpoxyModel.DataBindingHolder> and drop the now-unused app.history import. I could keep the import and add an overload, but two overloads would make lambda callers ambiguous. Existing callers that pass a HistoryTitleBoundListener should still compile if it implements the Epoxy interface, but I still need to check that. The onMutation call and the fluent return stay as they are. A compile-level check that a plain lambda listener is accepted would pin this down.